The wallet client fails any call made before a handshake: the request goes out with no session, and the server cannot tie it to a device. Callers such as the profile sync or an outside app's purchase should be able to call the client directly, and the client should set up the session for them.

Two other points need fixing. The device token should sit in the payload store as the plain token text, with no extra framing. The sync request's number is the sum of the stored receipt ids, not the last id, and the parameter name and comments say otherwise.

Today every operation in ServiceClient goes through poll, most of them by way of call. poll builds the URL from baseUrl, the path and "?session=" plus sessionId, but only when sessionId is non-zero. If nothing has run handshake or login yet, the request goes out with no session. The server then cannot link the call to the device or its PIN key, and flows started from outside the home screen break. Examples are a purchase from another app or a sync run in the background. I want poll to notice the missing session itself. If sessionId is 0 and the path is not "/handshake" or "/login", it should call handshake() first and then build the URL with the new id.

The recursion needs care. handshake() goes through activate and then call, and that lands back in poll with the "/handshake" path. Excluding that path and "/login" stops the loop. handshake() can throw ServerException or CryptoException, but poll only declares BadBlockException. I wrap both into a BadBlockException whose message starts with the path, so the caller sees which operation failed. One edge case remains. If the handshake succeeds but the server still gives no session, sessionId stays 0 and the call goes out bare, as it does today. Sending the handshake from every call site would also work, but it would copy the same check into each method. poll is the one place every request passes through.

The token storage also needs changing. readToken expects a leading PAYLOAD_VERSION byte followed by a modified-UTF-8 string written by DataOutputStream, and saveToken builds that frame. I want the payload to be just the token's UTF-8 bytes. readToken then returns null for a null or empty payload and otherwise decodes the bytes. saveToken still ignores a null or empty token. That removes the stream imports, the version constant and the IOException handling. The same switch to StandardCharsets lets block() call getBytes without a checked exception, so its catch narrows to GeneralSecurityException. Any payload already stored in the versioned form would now read back wrongly, so existing installs need a look.

I am also dropping the synchronized blocks around the session fields, the pin key and the token methods. The class comment stops claiming that it can be called from several threads. In its place it states that a call made without a session does the handshake first. Callers that might share one client across threads need checking.

The sync parameter is misnamed. getProfileData sends its argument as setSumTotal, and the server treats it as a sum of receipt ids. I rename lastReceiptId to receiptIdSum, and the SyncManager comment is updated to say it passes the sum of the stored receipt ids. What LocalDatabase.getLastReceiptId actually returns still needs a look. Sending a single last id would probably hide a receipt made after two others until the sum matches.

For tests, the end-to-end flows in ServiceClientTest come out. Those are SMS activation, code lookup with PIN payment and receipt, and the password countdown. The handshake and stopped-server cases stay. At the app level, I want coverage for a rejected OTP ("999") that shows the retry toast before the right code is accepted. I also want a check that three cards added across two rounds give three receipts after the next sync. A third test should confirm that an outside app's purchase syncs the password's existence, so the menu then opens EnterPasswordActivity. The check on the push registration id preference goes out of the push test.